The web chrome client that drives the progress bar in MainActivity is a class named `tu`, which says nothing about its job. Readers of MainActivity and of the main-screen test can't tell what it does. It should get a name that describes it, and its behaviour should stay exactly as it is.

MainActivity hands the webView a WebChromeClient built as `new tu(this)`, next to SharingWebViewClient. The class's own doc comment says it makes the progress bar follow the page load and hides it at 100. The name `tu` is unclear. I'm going with ProgressChromeClient because it says what the class does and matches the SharingWebViewClient naming. I'm leaving it in its current package so the move stays small, and only the class name and the constructor name change. The field and the constructor body stay as they are.

Everything that references the old name has to change with it: the import and the constructor call in MainActivity, the class file itself, and MainScreenTest. That test casts the webView's chrome client to the class and calls onProgressChanged(webView, 40). It then checks that the progress bar is VISIBLE at 40. That test should keep passing after the rename, and it confirms both the wiring and the behaviour. I still need to search the project for any other references to `tu`.